LookAtTargetGoal2 still relies on names that no longer exist in the codebase. It extends AbstractGoal, and it writes the entity's facing through the `yaw` field. Goal code and the entity field have been renamed across the project, so this goal no longer compiles. Bring it in line with the current names so that it builds and keeps turning the creeper-like mob toward its motion or its target.

Today the goal extends AbstractGoal and sets `owner.bodyYaw = owner.yaw` in two places. When there is no target, it takes an atan2 of motionX and motionZ. When there is a target, it takes an atan2 of dx and dz toward that target. Elsewhere the project now uses Goal as the base, as in IdleGoal, WanderGoal3 and the predicates calling Goal.isDebug and Goal.isActive. The rotation fields are now rotationYaw and rotationPitch, as the entity tracker reads them. So this class points at a superclass and a field that have gone.

The fix is a pure rename: switch the superclass to Goal and the assignments to rotationYaw. The math, the -180/π conversion and the null-table early return stay as they are. I won't add a compatibility alias for `yaw`, because every other caller is moving to the new names. Any remaining AbstractGoal or `.yaw` uses in other goals probably still need a look. A test should check that bodyYaw and rotationYaw come out equal and match the computed heading, both with and without a target.